Tests that sign in a freshly registered user behave inconsistently. Clicks in a later test can be silently swallowed after an earlier test, and a brand-new user has not yet agreed to the investor letter the way the app's confirmation screen would. Each test should start from a reliable, realistic signed-in user.

The shared sign-in helper in Signed registers a new phone number through Api.getDefault().register, using the SMS code from Backend.smsCode, and stores the token in Hawk under "x-auth-token". Nothing else is reset. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only on the next main-loop turn. If a previous test ends before that turn runs, the flag stays false and clicks in the next test do nothing. Forcing the flag back to true through ReflectionHelpers is simpler and less fragile than trying to drain loopers at teardown in every test.

A new user has also never confirmed the investor letter. Screens that check it probably branch into a prompt instead of the normal flow. So after registering, I call init to get the operatorId and send investConfirmed(true), which is what InvestConfirmedActivity sends. Tests that depend on the confirmed state, such as the resident-status await in AssetsTest, need adjusting so their conditions match this baseline.